Taking a photo from the home screen's camera tile is broken on Android 7 and later. The app hands the camera app a plain file location, which those Android versions refuse. The captured picture should reach the collage screen as it does on older devices. Two related permission problems also need fixing. An interrupted permission request currently crashes the home screen; it should be treated as cancelled. The camera opens once storage is granted, even if the camera permission itself was denied; it should open only when both are granted, and otherwise show the existing denial message.

Today `createImageUri` makes the image file through `createImageFile` and wraps it with `Uri.fromFile`. That `file://` Uri goes to the camera app as the capture output. Android 7 refuses to let a file Uri cross to another app, so the capture fails there. Back in `onActivityResult`, the code passes `picUri.getPath()` to `CollageActivity` as `selected_image_path`. That only works because a file Uri's path is the real file path.

The fix is to hand out a content Uri from the app's FileProvider, using `FileProvider.getUriForFile` with the authority "wyp.photoeditor.collagemaker". I still need to check that the manifest declares a provider under that authority, and that its paths cover the folder `createImageFile` writes to. `getUriForFile` throws `IllegalArgumentException` when the file lies outside those paths. I'll catch that next to the `IOException`, so the method still returns null instead of crashing, and I'll update its comment.

Relaxing the StrictMode VM policy would hide the refusal rather than fix it, so I won't do that. Passing the content Uri on to `CollageActivity` would break what that screen expects, so I'll keep the path contract. A FileProvider Uri's path is the root name plus the file name, not a filesystem path. So I'll rebuild the path from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and `picUri.getLastPathSegment()`. This assumes `createImageFile` puts photos directly in that pictures folder, which I should confirm. If it uses a subfolder, the rebuilt path would be wrong.

In `onRequestPermissionsResult`, every branch reads `permissions[0]`. An interrupted request delivers empty arrays, so that read throws. I'll return early when `permissions` is empty, treating it as cancelled. The camera branch tests only `permissions[0]`, which is probably a storage permission. A user who grants storage but denies the camera still gets the capture intent. I'll also require `Manifest.permission.CAMERA` to be granted, so that case falls to the existing denial path.

Tests should check three things. First, the capture intent's `EXTRA_OUTPUT` has the `content` scheme and is writable through the content resolver. Second, after a successful result, the path sent to `CollageActivity` points at the bytes that were written. Third, the camera branch starts nothing on empty arrays, and starts nothing when storage is granted but the camera is denied, showing "Permission denied". One test snag: FileProvider caches each authority's roots for the life of the process, while each Robolectric test gets its own files directory. The test setup has to clear that cache, which is a private static field and must be reached by reflection.